In FollowAdapter, the confirmation dialog for unfollowing a user ("确定要取消关注吗？") is stored in a local variable named `update_dlg`. That name is misleading, since the dialog has nothing to do with updates. Rename it to say what it is for, so the click handler is easier to read. Behaviour must stay exactly the same.

Inside the click listener in FollowAdapter, a CommonDialog is built with the unfollow confirmation text and the title "提示". Its OnCloseListener acts only when `confirm` is true, and the dialog is then shown. The local variable holding it is called `update_dlg`. That name was probably copied from some update-prompt code, and a reader would expect a version or data update rather than an unfollow confirmation. It also uses snake_case, unlike the usual Java camelCase.

I'll rename it `unfollowDialog` and change only its two uses: the declaration and the `show()` call. It is a local, so nothing outside this method refers to it. The constructor arguments, listener body, title and show order all stay the same, so runtime behaviour is unchanged. A compile and a quick manual check that the unfollow prompt still appears and still acts on confirm is enough. No new test is needed.